The invoke dialog labels each parameter field only by the parameter's type, so methods with several parameters of the same type are hard to fill in. Each field should show the parameter's real name when it is known, and fall back to the type as shown when it is not.

MethodSignature currently keeps the owner string, the raw name, the display text and the plain text. Its constructor already receives a methodPurfix argument, but the lines I have do not show it being stored, so the parameter name is lost. The TextItem interface now asks each parameter for the name its field is labelled with, so I will keep methodPurfix in a new field. When that field is null, which is probably the case when the class has no debug information, getName falls back to plainText rather than showing nothing. Only null triggers the fallback; an empty string would be used as it is, so I should check what callers pass.

I will also add two small static accessors. ownerOf returns rawName, the parameter type's erasure, and labelOf returns the field label, so dialog code can read both without reaching into the fields. The names table and the suffix logic stay untouched. Callers that build MethodSignature still need a look, to confirm they pass the real parameter name or null. A test should check three things: the label equals the given name when one is present, it equals the plain text when the name is null, and ownerOf returns the raw name.